The study list and grid adapters copy the `position` argument of `getView` into extra locals (`i` in one, `itemPosition` in the other) and then mix both names in the same method, including a code comment that refers to `soundmark[i]`. The study detail screen names its step-animation timer fields `timer2`, `task2` and `istimerschedule2`, which say nothing about their purpose. This makes the code harder to follow and review. I want these spots to use clear, consistent names, with no change in what the screens do.

In the study list adapter, `getView` sets `final int i = position;` and then uses `i` everywhere: the progress-ring callback's `initDegree` reads minutes via `strings[i]`, the background-image lookup uses `strings[i] + "1"`, and the click listener compares `strings[0]` with `BaseApplication.soundmark[i]`, calls `callback.clicked(strings[i])`, and puts `strings[i]` into the `word` extra for `StudyDetialActivity`. The grid adapter does the same with `itemPosition`, but only inside `onLongClick`, while the score lookup next to it already uses `strings[position]`. So each method has two names for one value. The copy was probably there so anonymous inner classes could capture a final local.

I plan to drop the aliases and refer to `position` directly, including in inner classes, and update the comment to say `soundmark[position]`. This only compiles if `position` is final or effectively final. I still need to check that `getView` never reassigns `position` in either adapter and that the project builds with a language level that allows capturing effectively final locals. Otherwise I would mark the parameter `final` in the signature. I prefer that to renaming `i` to something clearer, because the alias adds nothing once capture is allowed. Two names also invite someone to reassign one and not the other later.

In the detail activity, the second timer is used only for the 600 ms stepping animation: `initTimer` builds the task, and `startTimer` and `startTimer1` cancel and purge any earlier timer, create a new one, reset `currentPosition` and schedule. The suffix "2" only tells you it isn't the first timer. I'll rename the fields to `stepTimer`, `stepTask` and `isStepTimerScheduled` and update every use, including `cancleTimer`. I'll leave the misspelled method name and `istimerschedule` alone to keep the change small. The two start methods stay duplicated apart from the initial delay (0 versus 500 ms). Merging them is a separate change.

Nothing about behaviour should change, and tests should confirm that. Clicking a list item must still open the detail screen with `word` equal to that row's symbol. A logged-out click on the exempt first symbol must still fill the extras with "local". Other logged-out clicks must still show the login toast. A long press in the grid must still resolve the pressed row's symbol. On the detail screen, starting the step animation twice must still cancel the first timer before scheduling the new one.